The remote data source factories, including the one that builds DownloadItemsRemoteDataSource, are written against two types whose names, a_2 and c_2, say nothing about their role. They should instead use the standard injection provider and the Dagger factory interface. Then each factory clearly reads as a Dagger factory and works with code that expects those types. Readers should not have to work out what the unclear types stand for. The behaviour should stay as it is: a new instance on every get(), with nothing cached.

Today DownloadItemsRemoteDataSource_Factory implements c_2 and holds four a_2 fields: contextProvider, serviceProvider, getAppDictionaryErrorUseCaseProvider and apiRequestUseCaseProvider. The constructor and the static create method take the same four a_2 arguments in that order. The class comment says get() builds a new DownloadItemsRemoteDataSource each time. Both type names are unclear. The parameter comment only states the required order and that all share one type, so I will move to javax.inject.Provider for the four dependencies and dagger.internal.Factory for the class itself.

I am keeping the types raw rather than switching to Provider<Context>, Provider<DownloadItemsService> and so on. Parameterizing would catch a swapped argument at compile time, which is the hazard the comment describes. But it would also change what get() does and what every caller must supply, and that is a larger step than this rename. Because the raw types stay, the comment's warning still holds, and I only update it to say Provider instead of a_2. The imports for Context, DownloadItemsService, ApiRequestUseCase and AppDictionaryErrorUseCase stay, since get() probably casts to them.

The same rename belongs in the sibling factories: Generic, Channels, DeviceManagement and Bootstrap. Bootstrap has only three dependencies, in a different order: service, then context, then the error use case. I must not reorder them while editing. Any code that builds these factories with a_2 instances, or treats them as c_2, still needs a look so it passes Provider instances and expects Factory. A test should wire four providers in the documented order and check that get() returns a new, non-cached DownloadItemsRemoteDataSource each time. It should also check that create() and the constructor agree on the argument order.